Both graph classes that extend the shared 2D graph base repeat the same logic for widening the Y range when a point is added, and the same data-to-screen point mapping. Keep it in one place so the two graphs can't drift apart.

Today SingleSeriesGraph.addPoint and MultiSeriesGraph each compare every incoming y against minY1 and maxY1 inline. Each class's private toPoint also rebuilds the same expression: x from getValue(i) minus getMinX() scaled by fX, and y as the negated, truncated (y - getMinY()) * fY. The only real difference between them is where y comes from: a Double in values, or an element of a double[] in series. The base class already owns minY1, maxY1, getValue and addValue for X, so the shared logic belongs there.

I'll add a protected final addY next to addValue, and a protected final toPoint that takes an offset and an already-resolved y. Each subclass keeps a thin private toPoint that fetches its own y and delegates, so drawSeries and drawBars stay untouched. The arithmetic and casts must stay the same. A test should check that the min/max Y range and the pixel points, including negative values, come out identical for both graphs.